The SoundCloud tracks on an artist's screen don't load the way the playlists and artist lookup are meant to. The tracks mediator still removes the "sc:" prefix before asking the music API for a user's tracks, and it treats each result as a raw SoundCloud track that must be converted. Tracks should page in and be stored like the other SoundCloud content, while the artist screen's tracks query keeps reading from the same DAO field.

Today the first page of `load` calls `getUserTracks` with `MusicDataSource.soundCloudId(userId)!!`, which strips the prefix and throws if that returns null. It then casts every item in `response.collection` to `SoundcloudTrack`, calls `toTrack()`, and stores each with `trackDao.insertTrack`. I am aligning this with how the playlist mediator and `ArtistByOriginalId` now build ids, where the call receives `"sc:$userId"` and not the stripped id. The response collection also probably already holds `MusicTrackEntity` values, which is what this `RemoteMediator<Int, MusicTrackEntity>` pages. If so, the cast and conversion go away, and I turn the collection into a list and pass each item to the DAO's `insert`. The import of `SoundcloudTrack` is then unused and goes too. Append paging through `getTracksByUrl(nextHref)` and the end-of-paging rule (no next link or an empty page) stay as they are.

The artist screen's tracks query (ContentTask kind 19) reads the `trackDao` field from outside, so I can't just rename or hide it. As in the playlist mediator, the constructor takes a private `musicTrackDao`, which the class uses internally, and a `@JvmField val trackDao` points at the same instance. Callers that pass the DAO by position are unaffected. A test should check that the first page asks for the "sc:"-prefixed id with a page size of 20 and offset "0", that each returned entity is inserted, and that paging ends when `nextHref` is null or the page is empty.